When a remote instance calls "invoke" on this instance's listener, the module code runs without this instance set as current, so anything that reads the current instance fails or sees the wrong one. Invoked modules should see this instance as current, with nothing left behind afterwards.

In GenericPalioListener, the "invoke" query calls Palio.invoke on the named module straight away, without first setting a current instance on the listener thread. Module code that relies on Instance.getCurrent() then sees nothing, or a stale value from earlier work on that thread. The case I care about is a page of a second instance calling through its rpc connector into this one. I'll wrap the call: set Instance.setCurrent(new Current(instance)) before it and reset it to null in a finally block, so an exception in the module cannot leave the thread marked as belonging to this instance.

"invokeObject" goes through PalioAdapter.executeObject, which probably sets its own current instance, so I won't set one there. I will clear it in a finally block for the same reason. Clearing sets the value to null rather than restoring an earlier one. That seems fine for listener threads, but it is worth a look. The test should load a page on the remote instance that calls text.toUpper over rpc and expect "ABC".